Several public fields on the game state have names that do not match what they hold. The field called lives actually counts bombs, bombCount counts ships, killCount counts collected bonus items, and pauseTimer drives the bomb effect. Tests such as the score-tally rules read misleadingly as a result. The fields should be named for what they mean, with game behaviour unchanged.

The tally helper in ScoreRulesTest sets the score to start minus the level-end bonus: bombCount*30000 + lives*30000 + killCount*1000, plus 1000 times the percentage of comboCount over levelData.length/4. It reports ships granted as the change in bombCount. The constructor starts bombCount at 3 and lives at 2. The wait before the tally scales with killCount. The last test presses '0' and asserts lives is 2 and pauseTimer is 0. The fields work as bonus inputs, ships, bombs, destroyed enemies and a bomb timer, so the names mislead anyone reading these formulas. Comments would not help, because every read site would still spell the wrong word.

I am renaming the fields to ships, bombs, bonusItems, enemiesDestroyed and bombTimer. The related fields become loadStep, pickups, lastHitFrame, credits, heldDirections, bankStartFrame and renderer. Because the fields are public, every reader must be updated in the same change: ActorRenderer's loading bar, screen shake and scroll gating, CampaignTest's expected-score formula, and probably other callers I still need to check. This is purely a rename, so the tests keep the same arithmetic and assertions. They should still confirm that the tally adds exactly this bonus and that the '0' key case leaves bombs at 2 and the bomb timer at 0.